The enable condition for the remote FIFO burst property in BFifoRemoteBurst is hard to read. Several interface-type branches contain redundant nested ternaries like `isSink ? false : false`, which hide the real rule: enabled only for RX on ATL_MST, PL3_LNK or PL2_LNK. I want the expression to state that rule plainly, with behaviour unchanged.

Right now the boolean `b` is a chain of ternaries keyed on `itype`. For ATL_MST, PL3_LNK and PL2_LNK it yields `isSink`. For ATL_SLV, PL3_PHY and the final fallback it evaluates `isSink ? false : false`, which is always false, so the inner test on `isSink` does nothing. The comment above the expression already says the other types are never enabled. The nested form suggests some direction-dependent case that does not exist, and that makes the code easy to misread or to edit wrongly.

I'll collapse each of those redundant branches to a plain `false`. Every type's result stays exactly as it is. I keep the per-type chain rather than folding it into a single OR of three equality checks, because it lines up with the matching expression in BFifoBurst. That file gets the same cleanup for its always-true and always-false branches, and the two are meant to be read side by side as opposite directions. The tests should pin down the full truth table over the five interface types and the fallback, with `isSink` both true and false.